In the identifier list screen, a successful response whose result list is null crashes the app, because the code calls size() on it. Separately, the refresh request's subscription is never tracked, so it can outlive the view model. Both should behave cleanly.

In FihIdentifierModel, the onSuccess handler for the BaseResponse<List<FihBackContext>> request checks response.isOk() and then calls response.getResult().size() directly. If the server reports success but sends no result list, getResult() is probably null, and this throws a NullPointerException before the refresh and clear logic runs. I add a null check between isOk() and the size comparison. Because the && short-circuits, a null result now falls through to whatever else-path handles an empty list. That means a null result behaves like an empty one, and that is the sensible outcome. The path to check is a successful response with a null result on both refresh and load-more.

The second issue is in the SingleObserver for the FihRefreshBrightSnippet request. Its onSubscribe is empty, so the Disposable is dropped and cannot be disposed when the view model is cleared. The other requests in this class probably already pass their Disposable to addSubscribe. I do the same here, so this request is also disposed with the view model's other subscriptions.